The subscriber search's "scaduto" filter disagrees with isScaduto and isFotoMaxRaggiunto. Subscribers with no expiry date or a photo limit of 0 are wrongly treated as expired, and one who has exactly reached the limit is counted as valid. Searches should match those checks so admins see the right subscribers.

In Users.findByCR, when flgScaduto is 0 the search requires A.dataScadenza>=? and A.nFotoMax>=A.nFotoVisual. A null dataScadenza fails the first comparison, so the row drops out. With nFotoMax=0 and some photos viewed, the second comparison fails too. With flgScaduto 1 the test is nFotoMax<nFotoVisual, so a subscriber sitting exactly at the limit counts as not expired. I'll rewrite both branches to follow the entity checks. Not expired means a date that is null or not past, and a limit that is null, 0 or less, or not yet reached (nFotoVisual<nFotoMax). Expired means a past date or a positive limit with nFotoVisual>=nFotoMax. The two branches then split the rows cleanly.

In SubscriberTest, I null the date and set nFotoMax=0 with nFotoVisual=5, with flgMiniature back at -1, and expect a hit. Then I set nFotoMax=5 and expect no hit. Then I switch to flgScaduto=1 and expect the row to be found.